When a comment is sent more than once on another user's profile, the result of a send can be handled twice, for example showing the progress or its outcome again. Each send's answer should be handled exactly once while the view lives, as with the other screens' repeated actions.

Right now every send calls addCommentObserver, which launches a launchWhenStarted block that removes the observers of addCommentObservable for viewLifecycleOwner and then observes again. The old observer is still active until that block runs, so it can already react to the new Loading or Success. LiveData then replays its current value to the newly added observer, so the same state is processed a second time. The removal and re-adding is itself the cause.

I'd rather keep the first observer than replace it. If addCommentObservable.hasObservers() is true, I return early. Otherwise I add it, and later sends' states reach that same observer. Because it is bound to viewLifecycleOwner, it probably goes away when the view is destroyed, so a recreated view adds a fresh one. The check and observe have no suspension between them, so two quick sends shouldn't both add an observer. The comment at the call site needs rewording, and the same fix fits the matching observers in the other fragments. A test should send twice and check that each Success is handled once and that only one observer is registered.